Across the print-work classes, the paper size is compared against the bare numbers 2 and 3 to choose column headers, labels and widths. These magic numbers hide their meaning and could drift from the printer-size codes. The comparisons should refer to the shared 2-inch and 3-inch print-size codes.

In this DetailOrderPrintwork, the order-detail header builder checks m_paperSize == 2 and m_paperSize == 3. It picks the spacing of the "메뉴명 주문시간 수량 주문금액" header for each width, and any other size gets an empty string. The same literal checks repeat in the bill, receipt, stamp, VAT and etc print works. A reader has to guess that 2 and 3 mean inch widths. If the printer code values ever changed, these places would silently stop matching. I'll switch to PrntCode.PRINT_SIZE_2_INCH and PRINT_SIZE_3_INCH from the printer code class rather than define local constants in each print work. That keeps one source of truth.

The behaviour must stay the same, so the constants probably equal 2 and 3. I still need to confirm their values. I also need to check the import, because some sibling files import PrntCode from com.skt.commondevice.external instead of com.skt.myshop.commondevice.external. Both packages need to resolve. A test should confirm that the headers for sizes 2 and 3 are unchanged and that any other size still yields an empty string.